Nothing currently checks what the in-app browser does when the debug setting forces the alternative web engine but that engine's file is not on the device. The browser should fall back to the platform engine and still load the page. Turning the setting back off should restore the usual engine configuration. Add a regression test that pins this down so a bad fallback cannot ship unnoticed.

This is a test-only change. I expect the fallback to live in the startup and settings logic: YttriumSwitch.applySettings, the config it writes into WbsManager, and the debug flag "project_force_yttrium" read through DebugHostConfig. I still need to confirm it actually works that way. In the test environment the engine file is probably absent, which is exactly the case I want to pin. I can reach the debug config the way the rest of the app seems to, through AppCore's ConfigRegistry with getConfig(1). Then I set the flag with putBoolean2 and open a WeiboBrowser through openInActivity.

The test should check three things. WbsManager's loadCoreType is 0. The fragment's webView reports core type 0. The requested URL still reaches the core as the last loaded URL, so the fallback does not silently drop the load. The flag is global state, so the test must clear it and call applySettings again. It then asserts loadCoreType returns to 1. That keeps later tests from inheriting the forced state and also covers recovery after the flag is cleared.